The strategy grid and the collections list both show the first four characters of an item's name when no title is set. An item whose name is shorter than four characters crashes the list instead of showing its name. Short names should simply appear whole.

In GridTitleAdapter, when the title is empty, tvName gets item.getName().substring(0, 4). Java throws StringIndexOutOfBoundsException when the end index passes the string length, so a name like "攻略" crashes the bind. CollectionAdapter does the same substring with no title check at all. I'll cap the end index at Math.min(4, name.length()). That keeps the four-character cut for long names and shows a short name in full. It is smaller than adding a helper or a length branch, and it leaves the title path and the tvDesc fallback as they are. A null name would still fail, but that is a separate question and I'm not widening the change to cover it.

The same fix has to go into CollectionAdapter. Tests should bind a single two-character item, "攻略", through each screen: the strategy grid via GridTitleAdapter.setList, and the collections list after saving it through CollectStore. Each test should assert that tvName reads "攻略" exactly, with no crash.